Each time the custom gallery opens, it leaks two things. The cursor from the MediaStore query in loadGalleryImages is never closed, whether the query returns rows, returns none, or throws partway through. The background thread started in onCreate also never ends, because its looper keeps running with nothing to quit it. If the gallery is opened repeatedly, threads and cursors pile up. The cursor should be closed on every path, and the background thread should finish once the grid has been filled.

In onCreate the activity starts a Thread that calls Looper.prepare, posts to a handler made on the main thread, and then calls Looper.loop. The posted work, meaning loadGalleryImages and the adapter update, runs on the main thread, so this thread's own looper never gets any work. Nothing ever quits it, so the thread blocks in loop() for good. The comment above it even says so. Separately, loadGalleryImages declares its cursor inside the try block, and no branch ever calls close on it. Neither the normal path, the empty-result path, nor the catch does.

For the cursor, I hoist the declaration out of the try, start it as null, and close it in a finally when it is non-null. That covers a null query result, an empty cursor, and an exception after some rows have been read. Those rows are still kept, as the javadoc promises. Closing inside the loop branch alone would miss the throw path. For the thread, the simplest fix is to call quitSafely on the thread's own looper just before Looper.loop. Loop then returns at once and the thread ends. The post has already gone to the main looper, so nothing is lost. Removing the prepare/loop pair entirely would also work, but that is a larger edit. I update the comment and the javadoc to match.

For tests, the fake MediaProvider keeps the MatrixCursor it last returned in a static, so the tests can assert isClosed after a normal pick flow and after the empty-media case. A new test opens the gallery and polls for a bounded time for any thread whose stack has a frame from an inner class of CustomGalleryActivity. Once the grid is filled, no such thread should still be alive.